When a curvy reroute request falls back to the plain waypoint path, the waypoint indices come from the route settings' waypoint count, not from the points actually sent. If any settings waypoint lacks a location, the indices and points disagree. Indices should match the routing points.

In the reroute request path of TripPlannerRepository, baseResponse is a CurvyRerouteRequestResponse built from a local waypoints list as routingPoints. Its waypointIndices, though, are taken as 0 until routeSettings.waypoints.size. The local list is probably the located subset of the settings waypoints, so it can be shorter. Then the indices point past the end of routingPoints, and anything that maps indices back to points would read the wrong entries or go out of range. Counting from waypoints.size ties each index to a point that really exists. That matches the fallback's intent of one index per routing point.

The custom service branch returns its own indices, and that path keeps its current logic. The doc comment on the data class says "one index per settings waypoint", so I update it to say located waypoint. A test should build settings with one unlocated waypoint and a non-CURVY road type. It should check that the indices span exactly routingPoints.size, including the empty case.